The WeChat bind-phone login screen still depends on the old `app.core.base` helper packages, which the project is dropping in favour of the shared `lib.common.core` library. This screen must build and keep caching the WeChat user info against the new library, as the other login screens do.

This activity imports ApiResponseHelper, CacheUtil, AppUtils and ToastUtils from `app.core.base.network.helper` and `app.core.base.util`. Those packages are being replaced by `lib.common.core.net.helper` and `lib.common.core.util`, and the welcome screen and the new login screens already import from there. The cause is a package move plus a small API rename. In the new CacheUtil, storing an object is `putObject` instead of `put`, and clearing is `clearCache` instead of `clear`. So besides updating the imports, `saveLoginInfo` has to call `CacheUtil.putObject` with the same "object_wx_user_info" key, which keeps the stored data compatible.

I keep the other calls as they are. From how they are used in the sibling files, ToastUtils, AppUtils and ApiResponseHelper probably keep their method names, but I should still check that this screen's own calls compile against the new classes. A test should confirm that after a WeChat bind the cached WeChat user info can be read back under the same key.